The account checks behind the "Mine" screen and the demo-version restrictions are inconsistent: the same demo test goes by several different names across screens, and the shop-data and sub-account entries depend on a raw "account id is empty" test instead of a clear main-account rule. I want these checks to use one consistent account vocabulary. Demo accounts should still be blocked with their existing toasts, and main accounts should still see the shop entries.

Today MineFragment adds the shop-data and sub-account labels only when AccountUtils.isAccIdEmpty() is true. The shop and company click handlers call isBusinessEdition() to show "演示版暂不支持查看店铺", report the click to Sensors, and return early. Other screens ask the same demo question through isDemo(), isDemoVersion(), or an unclear y() call. That spread makes each call site hard to check. I'm settling on isDemoAccount() for every demo gate and isMainAccount() for the shop-entry gate, so the intent reads at the call site. The empty-acc-id test is probably what main-account means, but I still need to confirm isMainAccount() gives the same answer for migrated accounts, since refreshAccount passes the old acc id in the uc id slot. The comment above the shop block still names isAccIdEmpty() and needs to match.

The early-return order stays as it is: the toast, then trackViewOnClick, then return, so no click goes untracked. Renamed AccountUtils methods such as saveAccount, getUcId and getAccountName affect callers elsewhere, and those need a sweep. Tests should check that a main account gets the shop-data entry and a sub-account does not. They should also check that a demo account tapping shop or company gets the toast and a tracked click but no navigation.